The My Tickets list row is being flattened so the row's outer LinearLayout is the root of the item, with no wrapping frame. The view binding for that row still expects a frame root and looks for the row layout as a child, so inflating or binding a row would probably fail. Rows must bind against the flattened layout, expose the row itself as the root, and keep the same child views. This matters because the list has to show updated ticket counts, for example after a shop order is added from My Tickets.

Right now ListMyTicketItemBinding stores `rootView` as a FrameLayout, and `getRoot()` returns that type. When it binds, it looks up each child by id. Its last step finds `R.id.rootLayout` with `ViewBindings.findChildViewById(rootView, id)` and leaves through `missingId` if that returns null. Then it casts `rootView` to FrameLayout. With the row's LinearLayout now at the top of the layout, both steps probably break. The cast to FrameLayout would throw. The child search most likely searches only below the root and not the root itself, so it would not find `rootLayout` and the bind would end in the "Missing required view with ID" exception.

The fix is to make the binding match the layout. `rootView` becomes a LinearLayout, and so do the constructor parameter and the `getRoot()` return type. The FrameLayout import goes away. For `rootLayout` I will stop searching for it and cast `rootView` to LinearLayout, using the same object for both the root and the `rootLayout` field. That keeps the public `rootLayout` field for anything that uses it, and `getRoot()` now hands the row to the view holder as its item view. I could look the id up on the root with a separate check, but the root is the row by definition, so a direct cast is simpler. I will add a comment to say so.

The other lookups, from `avatarImage` through `nameText`, stay the same. Callers that took `getRoot()` as a FrameLayout, or set frame-specific layout params on it, still need a check. The test should open My Tickets, add order SH2001 through AddTicket, and wait until the list rows show the formatted quantity "4". That proves rows inflate and bind with the new root.